In the second-level advanced discover page, opening an item in the web view drops the item's configured params: only the jump URL and title reach the web fragment. Pages that rely on those params cannot work properly. The status-bar height there should also come from the shared status-bar utility, the same one the sibling discover fragments use, so header offsets match across the discover screens.

In DiscoverAdvancedLevel2Fragment, the web-jump branch puts "urlStr" and "title" into `data`. It then builds a separate `openAppParams` JsonObject and fills it from `item.getParams()`. That object is never put into the bundle. Only `new Gson().toJson(data)` goes in as "param", so the params are computed and thrown away. The smallest fix is to make `openAppParams` the same object as `data`. The params loop then writes each key/value straight into the payload that is serialized, and I don't touch the bundle code or add a second argument that the web fragment would also need to read. One edge case: a param whose key is "urlStr" or "title" overwrites those fields, because the loop runs after they are set. I accept that, but it is worth noting. A null params list still leaves only URL and title, as today. I'll update the comment so it no longer claims the params are left out.

Separately, the header height uses `FindUtil.getStatusHeight`. I'm switching it to `TMStatusBarUtil.getStatusBarHeight` so the value matches the Level1 and entrance fragments, which get the same swap. Whether FindUtil can then be removed still needs a check. A test should confirm that the "param" JSON contains every item param alongside urlStr and title, and holds only those two when params are null.